In the fragment write path, the local holding the recalculated buffer offset is named `o`. That name is easy to misread as the digit zero and hides what the value means. Give it a descriptive name so the bounds check, the debug log and the write call read clearly. Behaviour stays exactly as it is.

The write method in FragmentWriter computes `diff = startPosition + writePosition - position`. This is how many of the incoming bytes are already on file. From it the method derives an adjusted start index into `buffer`, cast to int, and a remaining `len`. That index is stored in a one-letter local, `o`. It is used three times: in the guard that throws PlaybackException when `diff < 0` or when `buffer.length < o + len`, in the verbose debug log, and in `output.write`. The arithmetic is correct. The problem is readability: `o + len` beside a comparison with `buffer.length` reads almost like `0 + len`.

I'm renaming it to `writeOffset`, which says it is the offset the write actually uses, as opposed to the caller's `offset`. This is purely a rename of a local in one method, so nothing outside the method changes. The bounds condition, the log text and the exception message all stay the same. No new tests are needed. Existing tests of the skip-overlap case and the out-of-range exception should still pass unchanged.